The RTMP push test stops once a push ends and the start label returns to "开始推流". It never checks the floating control panel that the app keeps on screen. That panel's microphone toggle should keep working after a push stops, so tapping it switches the label to "麦克风关". Without that check, the panel could lose its handlers or state when streaming ends and no test would notice. The test should cover this.

The push test in RtmpPushTest starts a push from the settings activity and accepts the fake RTMP connection. It then taps start_push_text again and checks that the label goes back to "开始推流". Nothing checks the floating panel. Starting a push probably also starts FloatingViewService, which adds its view through the window manager. Under Robolectric, services are not run on their own; the start intent is only recorded.

So I pick up the intent with shadowOf(settings).getNextStartedService() and drive the real service through Robolectric.buildService with create() and startCommand. That is more honest than inflating the panel layout by hand, because the service's own listeners get wired. To find the panel, I extract ShadowWindowManagerImpl from the application's WINDOW_SERVICE and filter its views for one holding R.id.microImg. Searching by view is safer than taking the first view, because the service may add more than one window. I still need to check that the service attaches its views through the application's window manager and not a wrapped context. If it doesn't, the stream will be empty and the test fails at get(). That failure is clear enough.

The test taps microImg through AppRun.click and asserts that the micro TextView reads "麦克风关". That pins down that a push, once stopped, does not tear down or disable the toggle. The imports for Context, View, FloatingViewService, ShadowWindowManagerImpl and Shadow come in with it. No production code needs to change.